The data-binding implementation classes for the decisions, search, grades, announcements, general info, university status and related fragments test every LiveData or included-layout change against a bare literal 0. A reader cannot tell what that number means, and the comments repeat the same unexplained "fieldId 0". The checks should name the binding-resource identifier for "the whole value changed". That makes the intent readable, keeps the condition tied to the generated resource class and not to a hard-coded value, and should leave when bindings rebind unchanged.

In FragmentDecisionsBindingImpl, each onChange handler, such as onChangeViewModelProgress, onChangeViewModelDecisions, onChangeViewModelUiState and onChangeDecisionsNoConnection, works the same way. If fieldId equals 0, it sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) inside synchronized(this) and reports a rebind. Any other id returns false. The literal 0 stands for "all fields changed", and the data-binding resource class has a named constant for that, BR._all. The same magic number recurs in the search, grades, announcements, general info and university status bindings, and probably in further binding classes.

I'm replacing each `fieldId == 0` with a comparison against the fully qualified com.evbera.my_wsiiz.BR._all, and rewording the comments to say "Only BR._all". I use the qualified name, not an import, because these classes already use fully qualified type names throughout, and it keeps each edit local. I leave the dirty-bit values, the synchronization and the return paths alone. Behaviour is unchanged only if BR._all really is 0 in this module. That is probably the case, but I still need to check the generated BR class.

The other binding implementations need the same edit so that no handler is left comparing against a raw literal. A test should emit a value on each LiveData, for example progress and uiState, and on the included no-connection layout. It should then assert that the binding marks itself dirty and rebinds. It should also check that a change notification with some other field id does not set the dirty flag.